The web page screen misbehaves in a few places. If the page tag is null when a page finishes loading, the tag check throws instead of simply hiding the splash image. The splash fade-out does not fade smoothly because its alpha range is wrong. The static reloadPage helper does not do what its callers need. Users also need a clear message when the page's video ad fails to play.

In onPageFinished the fragment calls getPageTag(...).contains(...) twice, so a null tag throws a NullPointerException before the splash image is hidden. I'll wrap each call in String.valueOf, which turns null into the text "null". That contains neither "消消乐" nor "答题", so the splash is hidden as it would be for any other page. In the splash fade, AlphaAnimation is built with 255 and 0, but it takes alpha values from 0 to 1, so the start value is far out of range. Changing it to 1f and 0f gives the intended fade over the existing 500 ms duration. The static reloadPage wrapper currently calls resetState. It should call finishBack instead, and I still need to check its callers to confirm they expect that behavior.

For the video ad failure, I'll add a private method that shows a toast, "视频加载失败，请稍后再试", through ToastUtils2, using getContext() because this is a fragment. The activity counterpart gets the same method. What still needs a look is where the ad callback should call it, since nothing calls it yet. A test should cover three things: a null page tag still hides the splash, the fade starts at alpha 1, and reloadPage reaches finishBack.